After a Le-coin recharge or a Le-coin payment, the balance refresh replaces the in-memory user with the fetched user info. That info carries no last-login time or last-login game name, so both are lost. After a refresh they should stay as they were before it, like the password does.

In RechargePresenter, when the balance refresh succeeds, the code parses a UserInfo from codeBean.getData(). It then takes the current in-memory user from AccountManager.getInstance().getUserInfo() and copies only its password across, because the fetched info does not supply one. The last-login time and last-login game name are also missing from that response, so they end up empty on the refreshed user. The fix is to carry those two fields over the same way, inside the existing null check on both objects. That is the least invasive choice. Refetching or rebuilding login state elsewhere would be more work, and the code already sets this pattern for the password.

CoinPayPresenter does the same carry-over in its own refresh and needs the same two fields copied. Its stored-user path copies only the amount onto the stored record, so probably no change is needed there. The tests should cover a successful Le-coin payment and an Alipay recharge that returns 9000. Each should wait for the new amount and then assert that getLastLoginTime() is still above zero.